The add-service screen is broken in two ways. Several references in it no longer match the surrounding code: the root view used for the keyboard workaround, the address setter on the region widget, the phone field of the service-user model, and the callbacks given to the camera-permission request and the reverse address lookup. On top of that, the submit state only checks the address. A user can reach submit with the card number, service type, time, contact, contact phone or contact type still empty. The screen should build again, keep its current behaviour, and allow submitting only when every required field is filled.

Right now `isCanSubmit` sets `isSelect` to false only when `vWidgetSSQ` is empty. The block after that checks `mServiceCardNo`, `mOrderServiceType`, `mOrderServiceTime` and `mOrderPerson`, and then it only calls `mOrderPersonType.isEmpty()` and throws the result away. Its comment even says those checks don't change the result. `mOrderPerson` is checked twice and `mOrderPersonPhone` is never checked. Since `onTvRightClick` goes ahead only while the header state is selected, an order with just an address filled in can be submitted. I'm turning this into one OR over all six fields: card number, service type, service time, person, person phone and person type. If any of them is empty, `isSelect` becomes false. This fixes the duplicate and finally covers the phone.

The other problems are names that, as far as I can tell, no longer match what the rest of the project exposes. The workaround is built on `mRoot`, but the base activity probably calls its root `mRootView`. I'm changing both the lazy initializer and the comment in `initView` that explains why the property is read early. `vWidgetSSQ.setAddr(addr)` becomes a plain assignment to `addr`, which probably means the widget now exposes a Kotlin property. In the two service-user pickers, `s.phone` becomes `s.mobile`, which is probably what `ServiceUserModel` calls the field now. This needs a check against the model so that `constructPersonPhone` and `servicePersonPhone` really get the user's number.

For the camera permission and the reverse geocode, I'm moving the inline object and the trailing lambda into named callback classes, `ServiceCardScanCallback` and `RegeocodeSearchCallback`. `SearchGaoUtil.searchLatLon` probably takes a callback type that a Kotlin lambda can't be converted to. The anonymous `OnPermissionCallback` may no longer match the interface's signature. I could patch each signature in place, but named classes match how the fragment next door now hands `XXPermissions` and its pickers dedicated callback objects. They also keep `initView` and `search` short. I still need to confirm the exact callback types these utilities expect.

The moved code has to behave exactly as before. The scan callback opens `RouterHelper.buildScan` only when `all` is true, so a partial or full denial does nothing. The geocode callback writes `customerProvince`, `customerCity` and `customerArea` from the result. It sets the widget text to `mTip.name` only when the lookup returns, and then it calls `isCanSubmit`. That last call matters: if it is dropped, picking an address would no longer refresh the submit state. Missing coordinates still fall back to 0.0 before the lookup, and that part stays inside `search`.

I'm also removing `private` from `mDialogServiceUser`. The most likely reason is that a callback living outside the activity needs to reach the dialog. I should check which class uses it and keep the access no wider than needed. The other callers in the sweep, such as the `getPermission` signature change and the `RxClick.click` rewrites, belong to the same cleanup. They don't touch this screen's logic.

A test should pin down the submit rule. With the address and all six fields filled, the header is selected. Clearing any single field, including the contact phone on its own, deselects it. An empty address still deselects it. It should also check that choosing a constructor or a service person stores the user's mobile number in the model. It should check that a geocode result fills province, city and district and refreshes the submit state. And a denied camera permission must not open the scanner.